Saving lesson-plan contents for a class with no date does not behave like saving dated contents. If the same undated content is saved twice, the existing entry is not recognised, so a second copy is stored and the content list shows duplicates. Both the older and the newer save paths should handle an empty date the way they handle a real one: a repeat save updates the existing entry, and listing afterwards shows that content only once.

In both `operateOnContents` and `operateOnContentsNew`, the query that checks for an existing CM_LP_CONTENT row builds its date filter as `date_for = '...'`, wrapping `ConversionTable.convertTOSQLDateFormat(WI.fillTextValue("date_for"))` in quotes. The insert does not use that expression. It uses `strDateFor`, which probably holds the quoted date when one is given and null when it is blank, so undated rows are stored with a NULL date_for. An equality test against a quoted value can never match NULL, so the duplicate check misses the row and the insert runs again.

Rather than hand-build a second date expression, I will make the lookup use `strDateFor`, the same value the insert writes. With `WI.getStrValue(strDateFor, "= ", "", "is null")`, a dated save compares with `= <date>` and an undated one uses `is null`, so the lookup and the insert always agree. The fix goes in both methods. The first also filters on user_index and the second does not, and I leave that difference alone. It is worth checking that `strDateFor` really is empty or null, and never a literal "null" string, when the field is blank, or the `is null` branch will not trigger. The test should save an undated content twice through each path and then confirm that the list returns only the single `"1", "Undated"` entry.